SettingParamViewHolder is still typed to ChinaInverterSetupParamFragment.ParamItem, but the setting list rows it binds are meant to be that fragment's ParamOption entries. The holder should accept and display ParamOption data, so the adapter and holder agree on the row type.

Today SettingParamViewHolder extends BaseViewHolder parameterised on ChinaInverterSetupParamFragment.ParamItem. Its setData override takes the same type, ignores both position arguments and only writes data.name into operateText. The list this holder serves probably works with ParamOption entries now, so ParamItem is the wrong generic argument. I retype both the class parameter and the setData signature to ParamOption. That is simpler than converting options into items at the call site. Nothing else in the binding changes: it still reads a name field and still ignores the positions. This assumes ParamOption exposes a name that the holder can reach.

Other things still need a look. Whatever adapter builds this holder has to hand it ParamOption, or it will not compile. Any remaining uses of ParamItem should be checked. Separately, the base activity's field is being renamed to contentFragment, and CommonSettingActivity is updated to match. A test should confirm that binding a ParamOption puts its name into operateText.